In the filter adapter, the local variable that holds the cast view holder is named `holder2`. This happens in both the bind path and the create path. The name says nothing about what the variable is, and in the bind method it sits right beside the `holder` parameter, so the two are easy to mix up when reading or editing. I'd like these locals to have descriptive names so the adapter reads clearly. Behaviour should stay exactly as it is: same colours, same layouts, same binding.

In the bind method, `holder` is cast to `FilterViewHolder` and stored in `holder2`. That local then does four jobs. It sets the display name colour: white for states 0 and 3, grey `#777777` for every other state. It sets the name from the effect id, and it is passed to `bindItem` and `bindClick`. In `onCreateViewHolder`, a local also called `holder2` takes a holder inflated from `FuCore`'s context. The layout is `album_normal_filter_item` when `noFold` is set and `normal_filter_item` otherwise, and that local is what gets returned. The problem is only readability. A "2" suffix next to a parameter called `holder` hints at a second holder that doesn't exist.

I'll rename both locals to `filterHolder`, which says that this is the typed view for a filter item. I'm not removing the local altogether and casting inline at each use, because the bind method uses it five times. Repeating the cast would add noise and give nothing back. In `onCreateViewHolder` I could return straight from each branch. But the `MethodCollector.o(82098)` call has to run before the return, so keeping one local and one exit point keeps that pairing intact.

Nothing outside these two methods refers to these locals, so no other code needs to change. Nearby files have the same kind of numbered-suffix names, such as `newData2` and `onKeyEvent2`. Those are being cleaned up the same way, but they don't depend on this file. A test only needs to confirm that behaviour is unchanged. States 0 and 3 should still give white text and other states grey, and the `noFold` flag should still choose the same layout.